The static generateQueryInfo entry point is declared with parameter and local types that are unclear internal names (l2.QueryRequest, l2.FormatType). Callers that hold a standard Google Mobile Ads request and callback cannot pass them in directly. The entry point should accept the public Mobile Ads SDK types instead.

Right now generateQueryInfo takes an l2.QueryRequest and a fully qualified QueryInfoGenerationCallback, and it fixes the ad size to l2.FormatType.BANNER. After that it calls gi.a(context) and checks the ij.j flag. I want the signature to use AdRequest from com.google.android.gms.ads and QueryInfoGenerationCallback from com.google.android.gms.ads.query, and the size local to be AdFormat.BANNER. That means importing AdFormat, AdRequest and the callback instead of spelling out the package. The size stays BANNER on every path, which matches the comment above the method. The flag checks, the QueryTask path and the xr path keep their structure.

Retyping only the outer signature would not be enough. The body still passes request and size on to xr and QueryTask, so those need to take the SDK types too, and that probably has to change elsewhere. Callers have to move off the l2 types as well. DriverHomeScreen.loadAd is one of them; it should build an AdRequest.Builder instead of l2.e_2. Before I touch anything I still need to confirm whether the l2 classes have other users. A test should check that generateQueryInfo with a real AdRequest reaches the callback on both the background and the inline path, and that BANNER is still the format used.